If the recharge product list is taken off the screen and put back, it stays empty. It also stops answering refresh requests, such as the one sent after a finished purchase. A reattached list should show its data again and keep reloading when asked.

Right now `setListModel` builds a fresh `DataListViewModel` and calls `show`. Nothing keeps the model around for later. Going by the symptom, detaching the view probably releases `listViewModel`, and I still need to check that in the detach handling. Once it is released, a reattached view has no view model. It then shows nothing, and a refresh message has nothing to reach. I'd rather not stop the detach from releasing, since that release is probably there to let go of subscriptions. Instead I'll store a `showAgain` runnable that repeats the last call. `onAttachedToWindow` runs it only when `listViewModel` is null and a model was given before.

That makes the first attach before any model a no-op. It also means a view model that was never released is not rebuilt. `PageRecyclerView` goes through `setPageListModel`, so it has to set its own `showAgain`, or a reattach would rebuild the wrong kind of model. The test should remove the list and add it back at the same index. It should then expect one products request, send `RefreshMsg` on `TOKEN_REFRESH_PRODUCT_LIST`, and expect another request.